The AV-sync callback registered with the AirSharing player client is an anonymous IAvSyncCallback whose asBinder() returns null. Passed across process boundaries, it cannot be marshalled, so the remote player probably never delivers AV-sync timestamps. The callback must work as a real binder object so those stamps get logged.

Right now, after registering the AirSharingEventListener, the method hands playerClient.addAvSyncCallback an anonymous class that implements the IAvSyncCallback interface directly. onAvSync logs five entries from stamps (Vcts, Vpts, currentTime, Vsdp, SPDAvg), but the hand-written asBinder() returns null. A callback given to a remote service has to travel as a binder. A null binder probably leads the proxy either to write a null or to fail during marshalling, so the service has no handle to call back on.

The fix is to extend IAvSyncCallback.Stub instead. The generated stub already supplies asBinder() and the transaction dispatch, so I drop the manual override and the IBinder import that no longer has a use. I considered returning some binder from the manual override, but that means rebuilding what the Stub already gives. onAvSync keeps its signature and logging. A test should check that the registered object returns a non-null asBinder() and that a sync event sent through the binder reaches onAvSync.